The interactive command loop in AppSession keeps the tokens of each input line in a one-letter array, `p`, and the activity-finishing code in Device has a similar one-letter local, `b`, for the activity beneath the one being closed. These names make the code harder to read than it needs to be. The request is to give them descriptive names without changing any behaviour.

Right now the loop splits each trimmed input line on whitespace into at most 3 pieces, stores them in `p`, and switches on `p[0]`. The "type" and "swipe" commands pass `p[1]` and, when present, `p[2]`. The "shot" command uses `p[1]` as the file when it exists and otherwise makes a numbered path under target/screens. Other commands read `rest`, which is everything after the first space. A name like `p` hides that these are the words of the command, so I'll rename it `words` wherever it appears. In Device, after a top activity closes and the stack isn't empty, the controller from `current()` is held in `b`, made visible, then restarted and resumed. I'll call it `below`, since that says where it sits.

Both changes are pure renames. I'm not touching the split limit, the length checks or the order of calls. That means the existing edge cases also stay exactly as they are, such as "type" or "swipe" given with no argument, where reading `words[1]` throws and the surrounding catch handles it. No new test is needed. The existing session and Device tests should still pass, and it's enough that everything compiles and that I don't miss a leftover `p` or `b`.